Two pay tests each build a pay request carrying a backURL by hand-editing the base PAY JSON string. The copies are duplicated and fragile. I want one shared way to add a backURL to the request, so the tests stay readable and consistent.

Right now both tests call PAY.replace("}", ",\"backURL\":\"" + url + "\"}"). String.replace swaps every closing brace, so this only works while PAY stays a flat object with a single brace. If a nested field is ever added, the backURL gets spliced in more than once and the JSON breaks in a way that is hard to spot. The same trick is also copied into two places. I plan to move it into a small backUrl(url) helper in PayTest and have both call sites use it. That keeps the way the request is built in one spot, so a later switch to building the JSON properly touches only one method.

The tests keep asserting what they assert now. One checks which left-side pay channels appear when the backURL points at the local channel server on channels.getAddress().getPort(). The other expects PLATFORM_ACTION_RET_PAY_FAIL from host.lastGame("pay") after a Weixin pay against base. Both should pass unchanged, which shows the helper produces the same request.